In ProfileViewModel, the field named searchText and its setter setSearchText actually hold the id of the selected customer, not text typed into a search. Readers and callers get misled. Rename them so the name says it is the selected customer's id, and keep behaviour unchanged.

Right now ProfileViewModel keeps a string called searchText. Its setter stores the value and then publishes the first customer in searchableCustomers whose id equals it, or null when nothing matches or the list has not loaded. The lambda in ActionLambda compares each match's id against searchText and falls back to the first element's id when nothing matches and the list is non-empty. ExpenseClickListener passes the value as the "selected" extra. AttachmentResultHandler feeds it a project id. Every use treats it as an id, so the name is just wrong. I'm choosing a rename to selectedId and setSelectedId rather than adding a second field, because one field with a clear name is enough.

The rename has to reach every reader and caller: the lambda's comparison, its fallback, and its setter call; the click listener's extra; the result handler, including its comment that mentions the setter. I also update the class doc and the setter doc. Behaviour stays the same: the field still starts as "", an empty list still keeps the current value, and an empty incoming id is still skipped. A test should check that setting an id publishes the matching customer, and that an unknown id on a non-empty list falls back to the first customer's id. I still need to look for reflective or string-based references to the old name elsewhere.